The lesson group binding is out of step with the data-binding base class and with the lesson group model. Its field-change hook is an override under an unclear name with the wrong parameter order. It reads a `loading` property that the model exposes as `isLoading`. It calls view lookups whose results are nullable as if they were not. The result is that lesson group cards in the list cannot be built and shown. The binding should react to changes in its included item and flush that item on every pass. It should also colour the border, card, title and subtitle as it does today.

Right now the class overrides a method named `t` taking the changed object first, then `localFieldId`, then `fieldId`. Its body switches on `localFieldId` and casts the object to `LessonGroupItemBinding?` for slot 0. The base class routes observable-field changes through `onFieldChange(localFieldId, object, fieldId)`, so `t` is probably never reached. I rename it and put the parameters in that order, and the `when` body stays the same. The companion level-name binding needs the same rename. `executeBindings` reads `lessonGroup.loading`, but the model's property is `isLoading`. It then calls `setCardBackgroundColor` and `setTextColor` straight on `root.findViewById<...>` for border, subtitle and title, and holds the card lookup in a `val`. The lookup returns a nullable type, so Kotlin rejects those calls.

For the lookups I could use safe calls, but that would quietly skip colouring if an id went missing from the layout. The comment notes that border and card are mapped into slots 7 and 8 and found by id, so they should always be there. Asserting with `!!` makes a missing view fail loudly. The `contentLayout?.background` handling stays optional because the shimmer only goes on the card's first child when it is a ConstraintLayout. For the include, the comment says it is flushed on every pass even when no own flag is set. I switch from `fieldItem.executePendingBindings()` to the base class's `executeBindingsOn(fieldItem)` so the child runs its bindings as part of this pass. The level-name binding's `searchButton` gets the same treatment. Other files move to new model names too, so their model getters still need a look.

A test should pin down a few things. A change in the included item reported with local id 0 reaches the override and is handled. `isLoading` true and false drive the shimmer on the card's content layout as before. Border, title and subtitle get the colour-scheme colours. The included item's bindings run even on a pass where none of this binding's own dirty flags are set.